The face scan page has three bugs. The video "MD5" it reports is really the raw text of the recorded video file, not its checksum. Pending handler work is not all cleared when the page is destroyed, so callbacks can still fire afterwards. The elder-mode audio switch works backwards: disabling audio turns it on. Each of these should do what its name says.

When a verify video path is set, FaceScanPage fills videoMd5 with FileUtils.readText on that path. That reads the whole file as text, which is wrong in meaning and probably costly for a video file. What the backend expects is the file's MD5 digest as a string. The project already pulls in utilcode from com.blankj, and EncryptUtils.encryptMD5File2String does exactly this, so I'll use it. Whether it returns upper or lower case hex probably needs a check against what the server compares with. On teardown, uiControlHandler.removeCallbacks(null) probably doesn't remove anything, because it looks for a specific Runnable. Only removeCallbacksAndMessages(null) clears every queued runnable and message. I'll keep the existing removeMessages(0) call. It does no harm.

The IDTCallBack onElderAudioSwitch hands in a flag named disable, but the code stores it straight into isAudioOpen, so the meaning is inverted. Negating it fixes the direction. I should look at the other places that read isAudioOpen, to make sure none of them already flips it to make up for this. Tests should check three things. The MD5 of a known file matches its real digest. No delayed runnable runs after destroy. Calling onElderAudioSwitch(true) leaves audio off and calling it with false turns audio on.